Every activity test signs its agent in by hand. Each one registers a session token on the fake backend and writes the same "ut" and "user_id" preferences into the "user" store. The same two or three lines are copied across many tests. We want one shared, readable way to sign an agent in, so the sign-in details live in a single place.

Right now the Alipay withdrawal test signs in with two steps. It adds "ut-withdraw" → "1001" to the server's "sessions" object. Then it commits "ut" and "user_id" into the app's "user" SharedPreferences. The hall, lottery, grab-port, year-end, sign-contract, topic, tourist, chat, push, coupon and share-house tests repeat the same pair with different tokens and ids. If the session format or the preference keys ever change, every copy has to be found and edited. A test that sets only one half would fail in a confusing way.

TestBackend already owns pointApp and the fake server, so I'm putting a sign-in helper next to it. It takes the app, the token and the user id, and it does both steps together. A base test class would be the other option, but these tests don't share a superclass. The helper has to commit synchronously, as the tests do now, so the activity reads the user as soon as it starts. After the change the test should still see the whole balance withdrawn for user 1001. The Context import in each test file probably goes unused and can be removed.